The screen actors hardcode layout numbers: the 78 and 72 margins, and the image sizes such as AlienPaused's 380 × 480. The same values repeat across screens and can drift apart. The sizes should each be defined once and shared, so a layout change means editing one place.

AlienPaused works out its free vertical band as the stage height minus 78 minus 72. It then sets its width to 380 and its height to 480 as bare literals. The same 78 and 72 margins show up in the pause, game-over, quit, highscore, level-list and jumping-alien actors. They probably stand for the advert strip and the default button row, but nothing in the code says so. Each actor also repeats its texture dimensions. I'm collecting these into a shared Dimens holder in the helper package: ADVERTISING_HEIGHT, DEFAULT_BUTTON_HEIGHT, ALIEN_PAUSED_WIDTH and ALIEN_PAUSED_HEIGHT. I prefer this to per-class constants because the margins are shared across screens and need one source.

Behaviour must not change. The constants have to keep exactly 78, 72, 380 and 480, and keep float semantics so the arithmetic matches. The comment's worked example still holds: with a stage height of 800, fMaxHeight is 650 and y is 235. A simple test could check the actor's x, y, width and height at stage height 800. I need to update the sibling actors in the same way and import Dimens in each.